Tests that simulate a dropped network do it by hand: they read the server's port, stop the server, restart it on that port, and sometimes wrap the restart's IOException. Several helpers also copy the same "wait a moment for late answers" loop. I want one shared way to take the server down, bring it back, and let pending answers settle, so each test states what it means and stops carrying plumbing.

The InformationFragment test for failed load-more and refresh saves server.port(), calls server.stop(), and later calls server.start(port) twice. Because start can throw, the test method declares throws Exception. Other tests repeat the same pattern, and MyScreensTest even wraps start in a try/catch that rethrows as AssertionError. The settle helpers in News and LiveKit, and the inline loops in MainActivityTest and VipLiveTest, all spin TestServer.waitFor until a deadline passes. They disagree on the wait: 1500 ms in some places, 500 ms in others.

I'd put TestServer.down(), up() and settle() in TestServer. It already owns waitFor and probably the server instance, so it can remember the port itself and turn IOException into an assertion failure. That way callers lose their throws clauses. Keeping per-class helpers would spread the port bookkeeping again. settle() needs a single duration, which probably has to be long enough for the cases that used 1500 ms. In this test I still need the toast check after the first failure, the refresh check once the dialog goes away, and the counts of 20 after retry and 10 after refresh.